The list adapters that mix native ads into song and chord lists still build their ad styling with the old NativeAdRequest builder from the native templates library. That class no longer matches the template library we use. The adapters should style TemplateView through the current style API so the app compiles and ads render again.

In MixedListAdapter, each ad row takes a NativeAd from NativeAdCache. It then builds a styling object with NativeAdRequest.NativeAdRequestBuilder and applies it to the row's TemplateView, whether or not an ad is available. The native templates library expects a NativeTemplateStyle, built with NativeTemplateStyle.Builder, for setStyles. The old class no longer lines up with what TemplateView accepts. I keep the change small. I swap the import and the builder call, and leave the variable name and the flow around takeAd and pendingAds alone. No styling options were set before, so an empty build() keeps the look the same as before.

SongListAdapter uses the same pattern and needs the same swap. Other adapters or helpers still need a look for leftover NativeAdRequest uses. A test, or at least a compile and a look at a list with ads, should confirm that setStyles gets the new style object. It should also confirm that rows show correctly both when takeAd returns an ad and when it returns null.